Two private flags in LevelBuilder that steer the camera's starting view when a level opens are named `dragging` and `bottomBlocked`. Neither name says what the flag does. Neither has anything to do with dragging or a blocked bottom. The comment above the camera setup only mentions the drag case and leaves out the other flag that overrides it. Anyone tuning a level's opening framing is misled. I want both flags renamed so their names describe their effect on the initial view, and the comment corrected. No level should play or frame differently.

Right now, after `prepareFall(true)`, the camera setup checks `bottomBlocked` first. If it is set, the camera is unlocked and sent to `(halfWidth, homeY)`. Otherwise, if the last body's depth is below `smallTargetRadius` and `dragging` is false, the camera locks and is framed 28 units above that body. Otherwise it falls into a final branch, which probably gives the default overview. So both flags only choose the opening camera position. `dragging` has nothing to do with input. It just vetoes the lock-onto-body view. `bottomBlocked` forces the fixed home-position start.

These names lead readers astray. The comment says the lock applies when "no drag is active", which sounds like a runtime input state. It also never mentions that `bottomBlocked` wins over both other branches. Someone editing level 26, 35, 47 or 48 sees `dragging = true` and could easily assume it enables some drag behaviour. Likewise, `bottomBlocked = true` in the level that calls `rope.boostLaunch()` reads like a collision rule. I'm renaming `dragging` to `skipTopView` and `bottomBlocked` to `startAtRightmostView`, so each name states its effect on the starting view. I'm also rewriting the comment so it names both conditions that stop the camera from locking onto the last body.

I considered folding the two booleans into a single start-view enum, since they really pick one of three opening framings. That would change the reset code, the branch order and every level case at once, with more room for a behavioural slip. Precedence matters here: when both flags are set, the home-position branch wins, because it is tested first. A plain rename keeps that ordering exactly as it is. It also keeps the existing resets where they are. `bottomBlocked` is cleared in the block that also clears `hasBonus` and the target counters. `dragging` is cleared alongside `chainMode` and `alwaysTourAlongX`. I keep each reset in its current place under the new name, so a flag still can't leak from one level into the next.

Both fields are private, so every reference is inside this class. The places to update are the declarations, the two resets, and the camera branch. The setters are in case 26, the boost-launch level case, and cases 35, 47 and 48. The chain-mode cases set `chainMode` and the renamed flag together, and that pairing stays. I'll still search the project for any stray use of the old names in comments or debug output.

The behaviour should be identical, so a test should pin down the opening camera state per level. For level 26 and levels 35, 47 and 48, the camera must not lock onto the last body even when its depth is under `smallTargetRadius`. For the boost-launch level, it must start unlocked at `(halfWidth, homeY)`. For a level that sets neither flag and has a shallow last body, it must lock at depth minus 28. Loading one of the flagged levels and then an unflagged one should show the flags reset in between.